The route chooser classes and HTTP session code are hard to read because parameters and locals carry generic names such as paramVarArgs, paramInt, localIterator and localRouteInfo. These names say nothing about what the values mean. Rename them across CompositeRouteChooser and its sibling classes so the intent is clear from the names, with no change to how routes are picked or how results are reported.

CompositeRouteChooser's constructor walks a varargs array and keeps only the non-null choosers. chooseRoute then asks each one in turn and returns the first non-null RouteInfo, or null if none gives one. reportResult does nothing. All of this works, but the names paramVarArgs, localRouteChooser, localIterator, localRouteInfo, paramRouteInfo and paramInt hide the roles of the values. I'm renaming them to choosers, chooser, iterator, routeInfo and result. For reportResult I'm using the same routeInfo/result pair as ManualRouteChooser, ProxyRouteChooser and IpListRouteChooser so the interface reads the same in every implementation. Parameter names are not part of the Java call signature, so callers don't need to change.

I'm keeping the index-based while loop and the raw Iterator with its cast as they are, even though an enhanced for loop or a typed iterator looks tidier. This is only a naming pass, and restructuring would mix behaviour risk into a rename. The priority order, the null filtering and the first-non-null-wins rule should stay the same. A test should still check that null choosers are skipped, that the earlier chooser wins when both return a route, and that null comes back when every chooser returns null.